Large counts shown in "W" (ten-thousands) form, such as viewer or like counts in the live overlay, sometimes display wrong or badly rounded decimals. Converting through a float is imprecise, especially for big numbers. Abbreviated counts should be exact, with the formatter's rounding applied correctly.

For counts of 10_000 or more, the formatting helper in BaseOverlayFragment now divides count.toFloat() by 10_000 and passes the result to decimalFormat. A float has only about 7 significant digits. Large counts lose low-order digits, and the division gives a binary value that is close to the decimal one but not equal to it. When decimalFormat rounds, probably with the RoundingMode that is already imported, a value that should sit exactly on a rounding boundary can land just below or just above it. The result is an off-by-one final digit, and for very large counts the error is even bigger.

I'll construct a BigDecimal from count and call movePointLeft(4). That shifts the decimal point exactly, with no binary approximation, and DecimalFormat can format a BigDecimal directly. Switching to double would be better but still inexact. Tests should cover counts just under and at 10_000, boundary cases like 15_000 or 12_345, and a very large count, checking that the output matches exact decimal rounding.